The full-screen photo pager for a gallery refers to the view pager, its page-change callbacks and the permission-rationale dialog builder through short, unclear names such as ViewPager.e, a(...), b(...) and android.support.v7.app.c.a. These do not match the support library's public API, so the screen does not build against it. It should use the library's real page-change listener, current-item setter and alert-dialog builder. Caption syncing while swiping, opening at the requested photo, and the storage-permission prompt with visible OK and Cancel buttons must all keep working.

Today Gallery150953_Content implements an interface it calls ViewPager.e. It overrides a(int, float), a(int) and b(int) as page callbacks. It opens at startIndex through viewPager.a(startIndex, false). It builds the rationale dialog with android.support.v7.app.c.a and chained b/a calls. None of these names exist in the support library's public API. Since PhotoViewPager is a plain subclass of ViewPager, the class has to use ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, plus setCurrentItem. The other gallery screen needs the same dialog fix, and MivorioActivity and DashboardActivity are moving to public names at the same time.

The mapping matters more than the renaming. onPageScrolled takes a third argument, positionOffsetPixels, that the old a(int, float) lacked. The body ignores it, so the existing caption calls for the leaving and arriving pages can stay, and out-of-range neighbours are still skipped inside setFragmentCaptions. The old selection callback also set viewPager.e to null before syncing captions. The meaning of that field is unclear, and PhotoViewPager adds no such field. I am dropping the assignment instead of hunting for some public equivalent, and onPageSelected only syncs captions now. setCurrentItem(startIndex, false) keeps the jump to the start photo unanimated. On the dialog, the old chained calls passed the listener without any button text. With AlertDialog.Builder I give setPositiveButton android.R.string.ok and setNegativeButton android.R.string.cancel, and both use the same listener. I still need to confirm that the listener tells the two buttons apart by their button index and does not depend on the old call order.

A test should check three things. Swiping between photos leaves captions on both pages matching captionsVisible, including at the first and last photo. Opening with a start index shows that photo without animation. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener, with OK going on to request the storage permission.